The duration formatting in TimeHelper works, but it is hard to read and check. The code that splits a number of seconds into days, hours, minutes and seconds relies on bare numbers such as 60, 3600, 86400 and 24, and the millisecond helpers wrap an already-long division in needless casts. I want this cleaned up so the unit conversions say what they mean, with no change at all to the formatted output or to how values are rounded.

The seconds formatter takes the absolute value of the duration, then breaks it down in nested branches. Below 60 it is only seconds. Below 3600 it adds minutes. Below 86400 it adds hours. Otherwise it adds days, using modulo 60 and 24 to keep each field in range. All of this is correct, but a reader has to know that 3600 means seconds per hour and 86400 means seconds per day. It is also easy to mistype one of these numbers. The class already uses a named MILLISECONDS_PER_SECOND, so naming the other units the same way fits how the class already works.

I'll swap each literal for a unit constant of the same value: seconds per minute, seconds per hour, seconds per day, minutes per hour and hours per day. The branch structure stays as it is. I'm not merging it into one plain divide-and-modulo chain, because I want this to be a rename with no change in behaviour. I still need to check that these constants are declared in the class with exactly those values, and that their type keeps the arithmetic integral.

The (long) casts in getFormattedDurationMillis and getFormattedDurationMillisHuman do nothing. The duration is already a long, and MILLISECONDS_PER_SECOND is probably integral, since the comment says 1999 ms truncates to one second. So the quotient is already a long and integer division stays as it is.

Tests should pin the documented cases: 90061 s gives "1:01:01:01", -90 and 90 both give "1:30", and 1999 ms formats as one second. Boundary values like 59, 60, 3599, 3600, 86399 and 86400 would also be useful, to confirm each branch still triggers at the same threshold.